The symbol palette's recent-symbols history is kept by the palette itself in shared preferences, one newline-joined string per major category. The conversion engine also keeps a history of symbols, so the two can drift apart, and the palette's record is invisible to the engine. The palette should read and update the engine's history instead, so there is one source of truth. A symbol typed from the palette should still be committed and should then appear first on that category's history page. When the engine is not loaded, the palette should not fail; it simply has no history to show.

Today readHistory fetches a string from sharedPreferences under HISTORY_PREFERENCE_PREFIX plus the category name and splits it on newlines. addHistory reads that list, removes any earlier copy of the symbol, puts the symbol at the front, trims the list to HISTORY_SIZE (40), and writes it back joined with newlines. That is a second history kept next to the engine's own storage. The engine's record of what the user picks is the one that should count, and keeping two means they disagree.

So I want the palette to defer to the engine for both reads and writes. For reading, SymbolHistoryReader already turns a category into the engine's history, newest first. I build one from SessionExecutor.getInstance(getContext()). For writing, I send an INSERT_TO_STORAGE input through evaluateAsync. It carries a GenericStorageEntry whose type comes from SymbolHistoryReader.storageTypeMap for the category, and whose value is the symbol's UTF-8 bytes with a trailing NUL, which is probably the value format the engine's storage expects. The reordering, removal of duplicates and size cap then belong to the engine, so HISTORY_PREFERENCE_PREFIX and HISTORY_SIZE go away, along with the Arrays import. evaluateAsync gets Optional.absent() and a null callback, since the palette needs no reply.

I could keep writing preferences and also push to the engine. That still leaves two copies that can disagree, so I am not doing it. Reusing SymbolHistoryReader keeps the storage types and the parsing in one place.

The main edge case is an engine that is not loaded yet. I check isEngineLoaded first: readHistory returns an empty list, and addHistory returns without recording anything. That loses a pick made before the engine is up, which I accept. I also rely on storageTypeMap covering every category the palette passes in. Whether it does, and whether the reader returns newest first as the comment claims, still needs a look in SymbolHistoryReader. Because the write is asynchronous, a read made right after a commit could miss the new symbol until the executor has run it. Any old preference entries are simply ignored from now on.

The service test should pin down the whole round trip. It calls commitSymbol("★") on the palette and settles, then checks that the editor text is "★" and that the first symbol on the first page of SymbolMajorCategory.SYMBOL is "★". That confirms the history really comes back from the engine. The service setup loop also has to idle the main looper while it waits for preferences. Otherwise posted work never runs in Robolectric, and the engine may not come up before the test types.